The `keepAwake` method on the `alpa_player/window` channel can only turn on keep-screen-on. Nothing ever clears it, so once an app asks for it, the screen stays on for the rest of the activity. `keepAwake` should take an `enabled` boolean, like `setSecure`, so passing false lets the screen turn off again.

Today `ChannelCallHandler` handles `keepAwake` by posting `BackgroundTask` kind 2 to the UI thread. That falls through to the default branch, which only adds `FLAG_KEEP_SCREEN_ON`, and the handler's own comment says no method of the channel clears it. I'll give `BackgroundTask` a kind 3 that calls `clearFlags` with the same flag and replies success. It goes beside the default branch so it shares the rule that window-touching kinds run on the UI thread. I prefer taking an `enabled` argument over adding a separate "allow sleep" method because `setSecure` already works that way, which keeps the Dart API consistent.

In the handler I pick kind 2 or 3 from the parsed boolean. The local is called `secure`, and it is probably the same parsed `enabled` value used for `setSecure`, which still needs a look. With `secure != null && secure`, a missing argument selects kind 3. Any old caller that sends null therefore no longer keeps the screen on, and the Dart side needs checking. The test should turn it on, assert the flag bit is set, then turn it off and assert the bit is zero.